The image load callback on the Profile screen still refers to its document views by generic slot names like firstImageView and fourthImagePicker. Nothing tells which slot holds the Aadhaar front, the Aadhaar back, the PAN card or the photo. Profile now uses document-specific names, so this callback needs to use them too. The code should say what each slot is and keep building against the updated screen.

In onPostExecute, the task switches on its mode. For each branch it casts the callback to Profile. If a bitmap arrived it sets it on an image view, and if the bitmap is null it makes a picker visible again so the user can choose an image. The mapping is odd. Case 0 goes to the first slot, case 1 to the fourth, case 2 to the second, and default to the third. That ordering is exactly what makes the generic names hard to follow. Profile's fields are being renamed to aadhaarImage/aadhaarFrontPanel, aadhaarBackImage/aadhaarBackPanel, panImage/panPanel and photoImage/photoPanel, and ProfileDialogClickListener moves to the same names. So this file has to follow or it stops compiling.

I keep the case-to-slot mapping exactly as it is, reading it as case 0 for the Aadhaar front, case 1 for the back, case 2 for PAN, and default for the photo. That matches the order ImageLoadListener uses. I don't reorder anything, and the null-bitmap fallback and setVisibility(0) stay untouched. This is a pure rename, so behaviour should not change. A test should confirm that each mode still fills the right view on success and shows the right panel when the bitmap is null. I still need to search for other users of the old Profile field names.